Messages from a joined multi-user chat room are not showing up for me. It is unclear where they are lost: the packet listener may never fire, my own nickname check may drop them, or the handler chain may stop early. I need visibility into each stage to find out.

A packet from the room reaches ChatListener.processPacket, which casts it to Message and hands it to ChatMessageSender.receive. There, receive returns early when the room nickname is non-null and equals the resource part of the sender, because that is my own echo. Otherwise the message is posted to mainHandler, and the Runnable walks the handlers, stopping at the first one whose handleMessage returns false. A message can be lost at any of these stages, and nothing currently tells me which.

Rather than set up a debugger on the device, I will add temporary System.out.println lines with a "DBG" prefix so I can grep for them and strip them out later. These go at the listener entry, printing the packet's XML; at the start of receive, printing room.getNickname() so I can compare it against the sender's resource; and at the start of the posted Runnable, printing the handlers collection. A non-null nickname matching the sender's resource would explain the drop. A missing "run" line would point at the main-thread post. An empty handler list would mean nobody is registered. This is diagnostic only and needs no test.